On the category screen and the main category screen, the two native ad placeholders store their ads in one shared slot. When the second placeholder's ad loads, it destroys the ad still shown in the first placeholder, and the other way round. Each placeholder should keep its own ad alive and rendered while the other loads or reloads.

Today CategoryActivity has one nativeAd field with static getNativeAd and setNativeAd accessors. Both CategoryPrimaryAdListener and CategorySecondaryAdListener destroy whatever sits in that field and then overwrite it. So whichever listener fires second destroys an ad that is still bound to a visible UnifiedNativeAdView. MainCategoryActivity has the same problem through MainSecondAdLoadListener. The comments in the listeners even describe the shared slot as intended. I could drop the destroy call in the second listener, but then its previous ad would never be released on reload. The cleaner fix is a second field, secondNativeAd, with static get and set accessors shaped like the existing ones, so each listener destroys only its own previous ad.

The setter keeps returning the stored value, to match setNativeAd. The secondary listeners in both activities move to the new accessors, and the comments that describe sharing need updating. I still need to check whether either activity releases nativeAd in onDestroy. If so, secondNativeAd probably needs the same treatment. A test should check that after both placeholders load, the ad bound to each view is not destroyed.